The diary screen's binding class uses field names, addDiaryIcon and diaryList, that don't follow the type-prefixed naming the other bindings are moving to. Its fields and constructor parameters should be renamed to match, so they line up with the view ids and with the other screens.

FragmentDiaryBinding declares two fields beyond the event containers. One is addDiaryIcon, an AppCompatImageView. The other is diaryList, a RecyclerView. The constructor takes them positionally and assigns them. The other bindings in this sweep, such as FragmentTopicBinding, FragmentStatisticsBinding and ActivitySelectBinding, are being renamed to the iv/rv/tv/et prefix style, probably to follow the layout ids. I will rename these two to ivAddDiary and rvDiary. The constructor parameter order stays the same: image view, recycler view, event1Container, event5Container.

The order matters because the implementing class passes the views positionally. Changing the order of views of the same type would misassign them rather than fail to compile. The two types differ, so a swap would be caught anyway, but I keep the order. DiaryFragment has to follow, with rvDiary for the adapter, layout manager and item decoration, and ivAddDiary for the click listener. I still need to check the implementing class and the layout ids. A test should confirm the diary list populates and that the add icon responds to taps.